The value returned by getDownloadManager() goes by a different local name in each caller, such as list, vm, mediaStoreManager and downloadStoreManager. Some of these names suggest the wrong type, which makes call sites hard to read. Each caller should use one consistent name that says what the object is.

In UrlCheckObserver the download manager from androidx.work.AppHelpers.app().getDownloadManager() is stored in a local called list. Inside the result.items.map block it is used only to call findMediaInfo(mediaInfo.key). The name reads as if it holds a collection of items, not the manager being asked about stored media. That is confusing because the map also builds a resultList. Other callers have the same drift: mediaStoreManager, downloadStoreManager and vm all name the same object. Renaming each of them to downloadManager, which matches the getter, makes every call site read the same way.

This is a pure rename. The map still copies the found item when findMediaInfo returns non-null and takes the else path otherwise, so behaviour stays the same. I should check that the new name does not shadow anything in scope. In DeleteConfirmListener the local will sit beside the DownloadManager class used for the static deleteMedia call, which is worth a look, though Kotlin tells the lowercase local apart from the class name. No new test is needed, since existing behaviour should hold and a build is the main check.